The download manager listens to the notification receiver's shared event helper through home-grown reactive wrappers, and the rest of the app is moving onto standard RxJava 2. This handler's subscription should build against a plain RxJava observable, deliver events on the Android main thread, and keep handling errors as before, so the code base stops depending on the old wrapper types.

Today the constructor of MyDownloadHandler takes NotificationBroadcastReceiver.sharedHelper, calls observeOn with SchedulerHolder.getScheduler() to get a ReactiveSource, and builds a Callback2 from this and the number 23 as the item handler, with a MultiInterfaceFactory(5) for errors. It is unclear what that Callback2 variant does, and there is no receiver code for it to drive, since nothing posts to the helper yet. The helper's class, KeepUpdateCallback, is becoming a real Observable backed by a PublishSubject, and RxObserver is becoming an RxJava Observer. So the old ReactiveSource type, the SchedulerHolder lookup and Callback2 no longer fit here. The workers are also moving from DispatcherHolder and SchedulerHolder to Schedulers.io() and AndroidSchedulers.mainThread().

I'll type the source as Observable<Object> and observe on AndroidSchedulers.mainThread(), which matches the scheduler choice the workers are making. I could try to port whatever Callback2 with 23 meant, but it has no handler to call, so an empty lambda consumer is the honest choice, with a comment explaining why. The error handler stays the same. CallbackObserver2 still has to accept these callbacks against the new Observer-based RxObserver, and I need to check that. A test should post a value through the helper's onNext and confirm that the subscriber receives it on the main looper without throwing, and that an error reaches the error handler.